The creator analytics stream summary fragment module provides three Strings (screen name, medium, content) under a bare @Named qualifier, so Dagger can't tell them apart or match them to the injection sites that consume them. Give each binding a distinct, meaningful name so the graph resolves unambiguously.

Right now provideScreenName, provideMediumName and provideContentName in this module all carry @Named with no value. That collapses the non-null screen name and medium into one qualifier, and the nullable content shares it too, so Dagger probably reports a duplicate binding or cannot tell which value a consumer wants. The same empty-qualifier pattern shows up across the creator modules being fixed alongside this one, and some of those consumers already expect specific names like "screenName". I'll give each provider its own name: "screenName" for the constant "creator_analytics", "insightsMedium" for the value built from the fromPushNotification and fromDeepLink flags, and "streamSummaryContent" for the nullable "content" argument.

I'm choosing explicit names over new qualifier annotations to match the string-named convention the neighbouring modules use. The more specific medium and content names keep these bindings apart from the generic "medium" and "content" ones elsewhere, in case the components are ever combined. Every injection site in the stream summary code that reads these values still needs a look, so each uses the exact same string. A compile-time graph check, or a test that injects all three into one consumer, should show they resolve to different values.